Reconnecting a Jabber connection after a disconnect is unreliable. Smack 4.1 returns from disconnect without waiting for the old packet reader and writer threads to finish. A leftover thread can then read from the new stream or shut it down. Reconnects should start only after the previous connection's threads are gone, so the new session stays up.

JabberConnection extends XMPPTCPConnection, builds its configuration from a map, and today relies on the inherited connect(). Smack 4.1 names its reader and writer threads with a "Smack Packet" prefix and ends the name with the connection counter in parentheses. It does not join those threads when the connection goes down. A quick connect() after a disconnect can therefore race with a stale reader or writer that still believes it owns the socket. I want to fix this in our subclass instead of patching the library. I'll override connect() to look through Thread.getAllStackTraces() for threads whose names match that prefix and this connection's "(counter)" suffix, skipping the current thread.

I'll join each matching thread, bounded by getPacketReplyTimeout() so a stuck thread cannot block forever. An InterruptedException gets wrapped in a SmackException. The join happens only while !isConnected(), so calling connect() on a live connection does not wait on its own active threads. After that, super.connect() runs as before.

Matching on thread names is fragile. It probably depends on the exact naming in this Smack version and needs rechecking on upgrade.

A test should disconnect and immediately reconnect, repeated many times. It should assert that the connection stays connected and that no thread carrying this connection's counter outlives the join.